Any use of the merge API's supported-scope definitions fails as soon as the class is loaded, because the list of supported interface types has repeated entries. The set of supported interface types should load cleanly so merge operations can check scope.

INTERFACE_TYPES in MergeSupportedScope is built with Set.of, and the arguments list "PGPOpacityExtension" twice and "PGPPickExtension" twice. Set.of rejects duplicate elements with an IllegalArgumentException. Because the constant is a static field, that exception happens during class initialization, so the first touch of MergeSupportedScope probably surfaces as an ExceptionInInitializerError and every later access fails too. That blocks the whole class, not just this constant.

One fix would be to build the set in a way that tolerates duplicates, such as copying into a HashSet. But that would only hide the typo and lose the immutability Set.of gives. I prefer to drop the repeated names and keep Set.of, leaving the eight distinct types: EnterpriseExtension, PGPColorExtension, PGPInheritanceExtension, PGPLineTypeExtension, PGPOpacityExtension, PGPPickExtension, PGPShowExtension and PGPWidthExtension. The other Set.of constants in the class, such as the link types, probably deserve the same check for repeats. A test should load the class, assert INTERFACE_TYPES has exactly those eight names, and confirm the other constants can be read without error.